The test code carries explicit casts that the compiler already knows are unnecessary. In NoticesTest, the result of getRefreshableView() is cast to ListView, and in StartApp the built activity is cast to Activity. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the test sources read plainly and build without those warnings, with no change in behaviour.

In NoticesTest, each list view comes from a chain: the view found by R.id.msg_list is cast to PullToRefreshListView, and getRefreshableView() is called on it. That method probably already returns a ListView through the library's generic parameter, so the outer (ListView) cast adds nothing. The inner cast to PullToRefreshListView has to stay, because findViewById hands back a plain View in this code. StartApp has the same pattern. Robolectric.buildActivity is called with a Class<? extends Activity> obtained through asSubclass(Activity.class), so setup().get() already yields an Activity, and the (Activity) cast is redundant.

I drop only the outer casts and leave both chains otherwise untouched. The variables keep their declared types, so the later calls to getHeaderViewsCount(), getAdapter() and the assertions behave as before. Other test files probably have similar redundant casts and need a look. No new test is needed. It is enough that the existing tests still compile and pass without these casts.